The dp/sp-to-pixel conversion helpers in com.google.android.gms.common.util are called through the class l and methods like v, u and P0. These names say nothing, so sizing code and its tests are hard to read and review. Every caller, including the ListGridItemView test, should use a self-describing AppHelpers API instead: dpToPx and spToPx.

Today the UI components size themselves through l.v(value, context) and l.u(value) for density-independent pixels, and l.P0(value, context) for scaled text. ListGridItemView, TabBar, PieChart and Balloon all do this, and so does the ListRowsTest assertion that checks the big icon width and the selected stroke width. The names give no hint of what they do. In this test, l.v(30f, host) and l.u(2f) read as magic. I am going with readable names on a single helper class rather than per-call-site comments, such as the TabBar comment that mentions "the floor from l.v", because comments rot and the names show up everywhere.

The test has to move with the widgets. It should still check that the BIG size sets the icon width to dpToPx(30f, host), and that selecting the item sets strokeColor to blue_500 and strokeWidth to dpToPx(2f) as a float. Only the names change, so the expected values should not. The context-free overload used for the stroke stays context-free, just renamed. Other callers across the project probably use the old names as well and still need a look.